When choosing a card, the matching score is supposed to reward cards that share reasons to quit, triggers or rewards with the user's profile. Today it doesn't: a card earns a point for each kind it is linked to at all, whatever the profile holds. So a card with triggers and rewards always beats a card with only a reason, even when the user picked that reason and none of those triggers or rewards. The score should count only the kinds in which the card is linked to something in the profile, so the tips a user sees follow what they chose.

In the scoring loop, each card's ForeignCollections of CardReasonToQuit, CardTrigger and CardReward are passed to retainAll on the copied profile lists. Then a point is added whenever the card's own collection is non-empty. The retainAll result is never used in the score, so the points only say whether the card has any links of that kind. The retainAll itself compares ReasonToQuit objects against CardReasonToQuit join rows, which probably never count as equal. That empties the copies, and because they are shared across iterations the damage carries over from card to card. The copies' comment about retainAll is also misleading.

Rather than loading each card's lazy collections and matching join rows to profile entities in Java, I'll ask each join DAO directly. For each kind I query the card's join rows where the card column equals this card and the foreign column is in the profile's list, and add a point when countOf is above zero. The profile lists are still read once before the loop. The retainAll calls go away, so I'll reword the comment on the copies. I need to check that the column names card_id, reasonToQuit_id, trigger_id and reward_id match the join entities. I also need to check that in() accepts the entity objects and compares them by id. When a profile list is empty, in() gets an empty collection, and I need to confirm that yields no match rather than a SQL error. The queries throw SQLException. I catch it and print it, so a failure leaves that card with only the points it already earned.

The test should pin the behaviour both ways. First it puts the first trigger on the profile and checks that "Wait ten minutes" is still chosen for stage 1 and type 4. Then it moves that trigger off the profile and puts the first reason on it. Now "Drink a glass of water" should win, which the old link-count scoring could never produce.